Many fragments repeat the same boilerplate to post results to the UI thread: check that getActivity() is not null, then call runOnUiThread. Two dashboard fragments even carry their own private copy of a helper for this. Network replies can arrive after the screen is gone, and they must still be dropped quietly. I want one shared place for that behaviour so every fragment handles it the same way.

In ReportBaseFragment, setUI and setError each check getActivity() for null and return early. Otherwise they call getActivity().runOnUiThread with a Runnable. The same pattern appears in the PDA fragments and several report fragments. DashboardFragment and DetailStoreReportFragment each define a private runOnUi that does the same thing. The obvious move is to lift that helper into BaseFragment as a protected method. It should keep the existing behaviour: take the activity once, post r when it is non-null, and drop r when it is null. Every call site then reduces to runOnUi(...). Reading getActivity() once also avoids calling it twice across a detach.

Behaviour stays the same: a detached fragment still skips the work, and the Runnables themselves do not change. The two private copies have to go, along with the Activity imports in those dashboard files that only they needed, otherwise the private methods clash with the new inherited one. A test should check two things: a Runnable runs on the UI thread while the fragment is attached, and it is silently dropped once the fragment has detached.